The dependency wiring in ComponentHolder refers to many view models, sheets, dialogs, launchers and the multi-account user manager by short, unclear names such as R9.k_2, K9.h_2, ra.j_2 and P9.G_2. It is hard to tell what each provider case builds or which fragment each injector method handles. This makes the graph hard to review and easy to wire wrongly. The wiring should point at the project's readable, package-qualified classes, and the assisted factories should use their descriptive creation method. What gets built, with which arguments and in what order, must stay exactly the same.

Right now the provider switches and member-injection helpers build objects through unclear identifiers. Case 52 of the app-level provider returns a new R9.k_2. The view-model switch returns K9.h_2, ra.j_2, R9.y_2, K9.X_2 and ra.w_2. Cases 68 and 70 return anonymous P9.G_2.a_2 and K9.G_2.a_2 factories whose single method is a(String). The activity component has i0 returning Z7.p_2, and the fragment component has Q returning Z7.q_2. Its injection helpers Z, d0, p0 and r0 take P9.C_2, R9.h_2, Y9.F_2 and ca.k_2, and the public injector methods c, k, m, p and s take those types plus ea.l_2. Nothing in those names says which feature they belong to. Readable classes for the same roles, such as the multi-account switched-user manager, the Instagram and Twitter web-auth view models, and the group chat view model with its factory, are what this wiring should build.

The fix is to point each of these sites at the readable type and keep every constructor argument as it is. The multi-account manager matters most, because it is reached in several places. Case 52 creates it, and appComponent.c0.get() is cast to it in cases 27, 47, 48 and 57. If I change the construction site, every one of those casts must name the same class, or the casts fail at runtime. So I change them all together to app.multiaccount.ui.MultiAccountSwitchedUserManager.

I considered leaving the opaque names and only adding comments that say what each one is. But comments drift, and the casts and overrides would still be unreadable. Referring to the real types lets the compiler check that the constructors, the factory method names and the injector signatures match. I also keep the existing structure, with the hand-written switch and anonymous factory classes, and don't rework the providers, because that would widen the change for no gain.

The assisted factories need care. GroupChatViewModel.Factory and GarreZaListBottomSheetViewModel.GarreZaListBottomSheetViewModelFactory expose create(String), not a(String), so the overrides have to be renamed too, and the comment on case 68 should say create. The argument order must not change. Case 68 passes q0, u, r and T and then the string. Case 70 passes the string first and then g0, and the comment there about the reversed order stays true. In d0, the call R9.j_2.a(target, new AuthIntentFactory()) becomes HiltFragmentInjector.injectDependency with the same arguments.

Several helper calls keep their short names: P9.F_2 in Z, Y9.N_2 in p0, ca.n_2 in r0, and the K9.f_2 parameter of t. These still need a look to see whether readable counterparts exist. The injector interface the fragment component implements also needs checking: the parameter types of c, k, m, p and s must match it exactly, or the @Override annotations will fail to compile. I should also confirm that every named class exists with the constructor arity used here. The app.garreza follower view model takes two arguments, while app.userprofile.FollowerViewModel in case 12 takes one.

A test should check that each provider case returns an instance of the readable type, and that the multi-account view models, UserSettingViewModel, UserSettingsViewModel and TabViewModel all get the very same manager instance from c0. It should call create on both assisted factories with a known string and check that the value lands in the last constructor slot for group chat and the first slot for the GarreZa list sheet. It should also inject a MultiAccountBottomSheet and check that its auth intent factory is set.